The team selection row names its lazy item lambda's parameter `count`, but it is really the position of the item. The code reads as if it were a total, which makes the first-card and last-card padding checks confusing. Rename it so the row reads clearly, with no change to layout or behaviour.

In `TeamSelectionRow`, the `items` call passes `count` as the number of cards. That is the team list size, or 5 while loading. The trailing lambda then names its own parameter `count` too. Inside the lambda that value is the position: it indexes `allTeams`, and it is compared to 0 for the 16dp start inset. It is compared to `allTeams.size - 1` for the 16dp end inset on loaded cards and to 4 for the loading placeholders. Having two meanings of `count` next to each other invites someone to misread those bounds. I rename the lambda parameter to `index` everywhere it is used in both branches. I leave the comparisons and padding values as they are.

This is a rename only, so the key lambda, the selection-by-id logic and `LoadingTeamCard` padding behave as before. The same cleanup of unclear parameter names like `p1`, `bets` and `success` is happening in the related lookup, reference classes and view model. No new test is needed beyond confirming it compiles and the row renders the same.